The comments on the companion-object bindings say all sixteen top-level values are file-private and can be renamed without touching other files. ClusterConfig's value is now also used by ClusterConfigStatus, so that claim is wrong and could mislead someone into renaming it.

This file binds sixteen model companions to top-level values. Its header and the doc comment on the AdvancedSecurityOptionsInput binding both say every value is private, with "the fifteen names after it" covered too. ClusterConfigStatus now relies on ClusterConfig's binding, so that binding cannot stay file-private. For it, the promise that a rename stays local to this file is no longer true. I am only rewording the comments. I keep the count of sixteen and the explanation of the companion-typed declarations, and I name ClusterConfig as the single exception rather than listing every private name.

I still need to confirm that ClusterConfig's declaration in this file really drops the private modifier, so the comments match the code. Comments have no runtime effect. The useful check is that the module compiles, with ClusterConfigStatus referencing that value, and that the other fifteen bindings remain private.